SkinStateUpdater refers to types with opaque names: the flow collector interface it implements, the state flow it updates, and the empty list it writes on error. Readers cannot tell what these are without tracing them. They should carry descriptive names, the same ones used across the project, so the onboarding state logic can be read at a glance. Behaviour must stay the same.

Today SkinStateUpdater implements xb.i_2. Its b method reads this.viewModel.uiState into a local typed as xb.u0_2, then runs compare-and-set loops. These read getValue(), build a copy of ANekoState keeping skins via mask 1, and retry until stateFlow.i(value, updated) succeeds. The RemoteError branch clears both loading flags and passes va.s_2.i as the empty list. None of this is wrong, but the names hide that these are a flow collector, a state flow implementation and Kotlin's empty list.

The renamed types are CoroutinesFlowCollector, StateFlowImpl and KotlinEmptyList. Other classes such as DispatchingLambda adopt the same names, so I switch the imports and references rather than adding local aliases or comments. That keeps one name per type across the project. The method calls and the mask stay exactly as they are. The only risk is a reference left on an old name, and the compiler will catch that. Beyond a successful build, a test should confirm that an error result still empties the collections and clears both loading flags.